Several helpers the app uses, including ImageProcessor, ToastUtils and CommonUtils, now live under the com.alvotro.quickmode library instead of com.galvitra.quickmodel. This activity still imports them from the old packages, so it won't compile against the current library. It needs to use the new locations.

This activity imports BitmapDecoder, ImageProcessor, ScalingUtils, ToastUtils and CommonUtils from com.galvitra.quickmodel. Part of that library has been relocated. ImageProcessor now sits in com.alvotro.quickmode.utils.image, ToastUtils in com.alvotro.quickmode.app.activity.toast, and CommonUtils in com.alvotro.quickmode.utils.common. Other files in the app that import ToastUtils and CommonUtils are being pointed at those same alvotro packages, so this is a project-wide migration and not a local tweak. I'll only repoint the classes that actually moved. BitmapDecoder and ScalingUtils stay on their galvitra imports, and so do the app's own R, BaseActivity and AccessTokenKeeper.

I'm not reaching for wildcard imports. The old and new packages coexist, so a wildcard could pull in the wrong class or an ambiguous one. Explicit single-class imports keep it clear which library each class comes from. I still need to check that the relocated classes keep the same method names and signatures that this activity calls. There's no behavior change to test here. The check is that the module compiles and that the image and toast paths still work at runtime.